The update-prompt test covers only the daily cap on how often the prompt appears. It does not check that the prompt stops after its allowed number of days. That limit can regress unnoticed, and users would then keep seeing prompts past the window.

Today the test sets server.showCount to 1, runs a download, and resets the UpdateManager singleton through reflection. It then checks that checkAppUpdate returns 0 once the prompt has been counted for the day, and returns 2 after dayPasses. The server's showDays is never set, so the test leans on whatever default that field has. The day-window limit is never exercised.

I plan to extend this test rather than write a new one, because the setup of count, download and day advance is the same. I'll set server.showDays to 2 and keep the existing checks. Then I add one more dayPasses and expect checkAppUpdate to return 0 again. That third day is the first one past the window, so it pins down the boundary. The test name should grow to mention show days. Whether UpdateManager enforces the window this way still needs a look, but the test will show it.